The zip importer for geofeatures.csv plus images/ and icons/ relies on short helpers with unclear names for everyday string and stream work. A reader cannot tell from a call what it does: case-insensitive contains, blank checks, taking the text after the last separator, trimming, or closing a stream after a failure. The doc comment on the CSV buffering step names its decoder the same unclear way. I want these spelled out with the standard Kotlin library calls they match, so the import rules can be read and checked. Behaviour must not change. The same cleanup applies to the related file-type, label and template code.

Today GeoZipImporter does its string and resource work through helpers whose names say nothing. The malformed-input check tests the exception message against "MALFORMED[", "Malformed" and "Input length =" with a three-argument jf3.u0 call whose last argument is true. The extension fallback uses jf3.D0 as a blank guard, then jf3.Q0 and jf3.U0 to take the trimmed text after the last '.', and accepts it only if it is not blank and at most 8 characters long, otherwise returning "bin". The zip walk uses jf3.Q0 with '/' and the entry name as the default to get the file name. Every catch block calls hw1.f on the open stream or descriptor before rethrowing. The comment on the CSV buffering step says it decodes with d30.a.

None of this is wrong, but it cannot be read. The call shapes match the Kotlin stdlib closely. contains(CharSequence, CharSequence, ignoreCase) fits jf3.u0. isBlank fits jf3.D0. substringAfterLast(String, Char, missingDelimiterValue) fits jf3.Q0. trim fits jf3.U0, which is why .toString() follows it. closeFinally(Closeable, Throwable) fits hw1.f, because it closes and attaches the close failure as suppressed before the caller rethrows. The fix is to call StringsKt and CloseableKt directly and to name Charsets.UTF_8 in the comment. The Charsets import probably serves the actual decode call as well, which I still need to look at. I am not going to write my own helpers with clearer names. That would add a layer to trust and test, while the stdlib functions already state their contracts. Rewriting the try/catch blocks as try-with-resources would change more structure than this cleanup needs, so I keep the current form.

The edge cases depend on exact semantics, so I check each mapping rather than assume it. The malformed check must stay case-insensitive, so ignoreCase stays true, while the LstmFileChecker ".lstm" check keeps false. substringAfterLast returns the missing-delimiter value when no separator exists. For the extension that value is "", which becomes blank and falls through to "bin". For zip entries it is the whole name. An entry such as "images/" gives an empty string after the slash, isBlank rejects it, and the entry is closed and skipped. isBlank has to mean whitespace-only as well as empty, or names made only of spaces would slip through. StringParser.startsWith for the images/ and icons/ prefixes is a separate helper, and I leave it alone.

The same substitutions belong in LstmFileChecker, LabelOverlay and LstmTemplateCodec. In LstmFileChecker, ej.U0 over string arrays becomes ArraysKt.toSet for the supported extension and MIME sets, and the cursor close uses closeFinally. LabelOverlay uses jf3.trim and jf3.isBlank, which become the StringsKt calls. LstmTemplateCodec comments that mention the jf3.D0 check should name StringsKt.isBlank. Other files change too, and I still need to grep for any remaining jf3, hw1 or ej callers.

Once the helpers are gone, each file needs the kotlin.text imports it uses, plus kotlin.io where streams or cursors are closed, and the kotlin stdlib must be on the compile classpath. It probably already is, since Intrinsics is imported.

Tests should pin the behaviour down. Lowercase "malformed" in a message must still count as malformed input. An extension of 9 characters, or a URI without a dot, must yield "bin". A zip entry "images/a.png" must extract as "a.png", and "icons/" must be skipped. In a template, an option that is whitespace only must be dropped. A stream that throws during a copy must still be closed, and the original exception must be the one that propagates.